The saved-word row click handler reads the view model's word list and sets the selected position through opaque single-letter calls with a raw cast. Now that the view model exposes typed LiveData, the handler should use the standard LiveData API so it is readable and type-checked.

Today the click listener fetches `fragment.viewModel.words` with `d()` and casts the result to `List`. It looks up the clicked word's id to find its position, with -1 when the list is null or lacks the id. It then pushes that position into `selectedWords` with `k(pos)`. The view model is moving from the unclear `z_2` holders to `MutableLiveData<List<Word>>` and `MutableLiveData<Integer>`. Once that happens, `d()` and `k()` stop being the right calls here, so the listener has to follow. `getValue()` maps onto the read and `postValue()` onto the write. The typed field also makes the cast unnecessary.

I keep `postValue` rather than `setValue` so the listener matches the asynchronous write it makes now. The observer in `WordsFragment` already resets with `postValue(-1)`. The lookup loop, the null check and the -1 default stay the same. A test should check that clicking a saved row posts the matching index, or -1 for an unknown id or a null list.